The app's web screens (the full-screen web activity and the web fragment) misbehave in several ways. Opening a new window from a page without a toolbar object fails with an "openWin 失败" toast instead of opening. Any link, including one to an unrelated site, loads inside our web view with the native bridge attached. Camera and microphone requests are answered the same way for every site, and page events are accepted from any app's broadcast. After the user grants device permissions, the action that asked for them never runs. Links to other sites should open in the browser, and these paths should work.

Today the activity test pins down the broken behaviour. Calling openWin with only a url makes the screen show "openWin 失败" rather than start a new screen. In the fragment the cause is clear: the handler reads the "toolbar" object with optJSONObject and then calls optBoolean on it straight away, so a missing toolbar throws. The activity probably has the same shape. Both web clients' shouldOverrideUrlLoading call view.loadUrl on any url, so a news link replaces the portal page in the same web view that has the NativeApi object added. Remote debugging is also always on.

For links, I compare the authority of the new url with the authority of the page we were opened for. I load it in place only when they match; otherwise I start an ACTION_VIEW intent, wrapped in a try so that a device without a browser does not crash. Matching on authority rather than host keeps the port in the check, so a portal on 8085 does not match a different service on the same host. The fragment test has to show both halves: a detail page stays in the tab, and a news link goes out as an intent while the last loaded url stays the notice page.

For camera and microphone, onPermissionRequest checks the request's origin against the page's own site in the same way. It grants for a match and denies otherwise. The test feeds two fake PermissionRequest objects, one from the portal and one from an outside site, and expects the answers "grant" then "deny", in that order. For page events, the cyf_sendEvent receiver is registered with a broadcast permission, FinalData.event_permission, so only senders holding our own permission reach it. The manifest probably needs to declare and use that permission, which I still need to check. The test walks the application's registered receivers and asserts that permission on any filter with that action.

The pending job is a separate bug. methodRequiresTwoPermission carries @AfterPermissionGranted but takes an index and a param, and EasyPermissions can only invoke a no-argument method for that annotation. On top of that, nothing forwards onRequestPermissionsResult to EasyPermissions. I store the index and param in fields just before requesting, add a no-argument overload that replays them and put the annotation on it, and override onRequestPermissionsResult to pass the result on. The test opens a video screen and calls upLoadFile, which leads to a request with code 123. It then grants the four permissions and delivers the result, and expects a MediaStore.ACTION_VIDEO_CAPTURE activity to start.

Smaller fixes come with this. A missing toolbar defaults to an empty JSONObject, so openWin opens with back enabled. The activity test now expects a started screen whose ParamEntity has url "notice" and isBackEnabled true, where it used to expect the failure toast. Debugging is tied to FLAG_DEBUGGABLE. The activity's fallback view after a load error is a DWebView again, so the bridge still works there. In the fragment, a crop whose bitmap decode returns null stops early instead of crashing on replace. The fragment also handles onActivityResult itself, so a scan result shows as "解析结果:" plus the string.

In the fragment section of this test I call openWin with a relative page through the bridge, idle the looper, and check the started screen's url. Then I follow an outside link and check both the browser intent's data and that the web view stayed on the notice page. The monitor fragment test covers the scan toast and openWin without a toolbar separately.